The video list screen has misleading names. The field holding the list's adapter is called `videoLoader`, even though it holds a `VideoListAdapter` and does no loading. The local strings holding the sort type and sort order are called `mLang` and `keyIndex`. A comment has to explain that they are neither a language nor an index. Anyone reading or testing this screen has to decode these names. The names should say what the values are, and the screen's behaviour should stay exactly the same.

In the activity, `videoLoader` is the `VideoListAdapter` field. `LoadVideosTask.onPostExecute` assigns it and sets it on the recycler. `onActivityResult` calls `notifyDataSetChanged` on it when request code 1001 returns `RESULT_OK`. The screen reads its sort preferences in two places: once when setting up the folder list, and again inside a `Handler` runnable posted with a 5000 ms delay. Both places read `getSortType` and `getSortOrder` from `AppPreferences` into `mLang` and `keyIndex` and pass them to `LoadVideosTask`. The comment exists only because the names are wrong.

I'm renaming the field to `videoAdapter` and the locals to `sortType` and `sortOrder`. Each local is declared and initialised on one line, so the explanatory comment can go. I considered pulling the duplicated preference read into a helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged, including the 5000 ms delayed reload.

The field is public, so every outside reference has to move with it. `LoadVideosTask` assigns and reads it, and the Robolectric `TestHost` waits until it is non-null. I still need to search the project for any other `videoLoader` users, such as other tasks, fragments, or reflection-based tests. A missed one would fail to compile, or at runtime in the reflective case. The existing test that waits on the adapter becoming non-null should keep passing under the new name. That confirms the task still populates the field. A check that a `RESULT_OK` result for 1001 still refreshes the adapter would also be worth having.